The cart's quantity spinner stops at ten, so a shopper cannot order more than ten of an item, even when the stock is larger. Where the stock exceeds ten, the list should end with a "more" entry, so a larger quantity can still be asked for.

Today CartProduct.quantities is just 1 up to the lesser of stock and ten, so anything past ten cannot be reached from the cart row. I want to keep that list of plain Ints, because the spinner items come from toSpinnerItems, and just append a sentinel when stock is more than ten. A shared constant, -1, in the commons extensions can play that role. toSpinnerItems then renders it as "more". I prefer this to a list of strings or a sealed type because every consumer keeps working with Ints. With stock of exactly ten, or less, nothing is appended. With zero stock the range is empty and no "more" shows.

Whatever handles a spinner selection probably needs a look. It must not send -1 to the server as a quantity. Instead it should ask for a number, likely through an entry field.

A test should set a product's stock above ten and check that the row's items run from 1 to 10 and then "more". It should also check that a product with smaller stock shows no "more".